On the account info screen's purchase workflow list, a load-more that fails once can be retried and lands on the right page. But if the retry fails as well, the second failure never reaches the screen, so the list may not recover correctly and later retries risk misbehaving. Every failed load-more, including back-to-back ones, should reach the screen. Retrying should keep asking for the same page until it succeeds, then append exactly one new page. Users on flaky networks need repeated retries to work.

In the view model, the workflow query's failCallback sends a state built from the single shared QueryWorkFlowInfoError.INSTANCE. The UI state holder probably drops a value equal to the current one, so a second failure right after the first looks like no change. The screen's mapping, InfoUiState.of, also turns an error into null, so the screen cannot tell a failed load from nothing at all. The existing test only covers one failure followed by a success, and it detects the failure by waiting for infoUiState to become null.

I want each failure to be a fresh QueryWorkFlowInfoError() instance, so consecutive failures are distinct values and each one propagates. I also want a WorkFlowError case in InfoUiState that of maps the error onto, so the screen receives an explicit signal. I prefer this to resetting the state to null between requests, because that would add a second emission on every call and leave the failure invisible. The fragment's handling of the new case, such as finishing the SpringView load-more and keeping the page number unchanged, still needs a look.

The test has to change as well. Its wait for infoUiState == null would no longer fire once errors map to WorkFlowError. In the interceptor I make page 2 fail while the count of page-2 asks is at most two. I then drive three load-mores in a loop, wait until asked reaches each expected size, and idle briefly so the spinner can settle. The test should pin asked to exactly [1, 2, 2, 2]: two failed retries must not advance the page or skip to 3. It should also check that the adapter ends at 3 items, so the one success appends a single row and the failures add none.